Several dashboard tests each carry their own private helper for finding a dashboard card by its title and clicking it. The people tests have one, the fleet tests have another, and they can drift apart in how they search the adapter, which positions they skip and how they fail. I want every test that opens a screen from the dashboard to find cards the same way, through one shared lookup that lives with the dashboard tests. Then a change to the dashboard layout or adapter only has to be handled in one place, and all suites agree on what "the card titled X" means.

Today the people tests open dashboard screens through a private static clickCard(dashboard, title). It takes the RecyclerView with id rView and walks the adapter from position 1 up to, but not including, getItemCount(). Position 0 is probably a header. For each position it creates a view holder for that item type, binds it, reads the TextView with id mTitle, and if the text matches the title by contentEquals it clicks the view with id cViewDashboard and returns. If nothing matches it calls fail with "no card " plus the title. The fleet tests do the same job through their own openCard, and that is the duplication I want to remove.

The cause is simple: each suite grew its own copy of the card lookup. The dashboard tests are the natural owner of knowledge about how a card is bound and where its clickable area sits. So I'm giving that lookup a single home, DashboardTest.card(dashboard, title), and having it return the clickable view instead of clicking it. Each call site then reads as DashboardTest.card(dashboard, "Settings").performClick(). The call sites that change are profile edit, both absentee tests, attendance summary, mark attendance, Show OTP, Routes, Make a Call and Send SMS here, plus the document upload, fuel slip and meter reading tests on the fleet side.

I could keep the private helpers and have them delegate, but that leaves two names for one thing. I could also move a click-performing helper into the shared test base class. Returning the view is more useful, though. A dashboard test can also check whether a card is present or enabled without clicking it, and callers that just want to open a screen pay only one extra call. Keeping the lookup next to the dashboard tests, rather than in the base support class, ties it to the layout it depends on.

The behaviour I must not lose is the exact search rule. It has to skip position 0 the way the old loop did, bind through the dashboard's own adapter so titles come from real binding, tolerate items whose layout has no mTitle, and hand back the cViewDashboard view, not the whole item view. A missing title should still fail the test loudly with the title in the message, and not return null, because a later performClick on null would hide what went wrong. I still need to check the fleet suite's openCard against these rules in case it differed, for example in where it starts counting.

With clickCard gone, this file's imports for RecyclerView and TextView, and the static import of fail, may no longer be used. I'll check them and drop any that are dead. The other helpers that stay put, dashboard, next, confirm and click, still need their imports. The same cleanup applies to the fleet suite once openCard goes.

For testing, the existing scenarios already cover the shared lookup end to end. Each one clicks a card and then expects a specific activity or dialog, such as SubscriberProfileActivity, MarkAbsenteeActivity, the settings AlertDialog or the OTP intent, so a wrong match or a wrong clickable view shows up at once. The shared helper should also be pinned down directly in the dashboard tests: looking up a title that is not on the dashboard for a given login must fail with the title in the message.